The binding code for the choose-school screen is hard to read. The locals in its update routine have opaque numbered names such as loading1, numSchoolsSafeUnbox0 and Loading7InitialLoadCompletedSafeUnbox7Loading9. Some are misleading: initialLoadCompletedSafeUnbox1 ends up holding the negation of initialLoadCompleted. Anyone checking why the progress bar, the school list or the "no schools found" text is shown or hidden has to trace every ternary by hand. Each local should carry a name that says what it means for the view it drives. Behaviour must stay exactly the same.

The update routine reads three inputs: loading, numSchools and initialLoadCompleted. It unboxes them into booleans and uses the dirty-flag masks 0xd, 0xa, 0xe, 0x9 and a few branch bits to decide what to recompute. It then calls bindIsGone on four views: availableSchoolsRv, mboundView2, noSchoolsFoundTv and schoolSearchPb. The logic is sound. The trouble is the names. A variable called initialLoadCompletedSafeUnbox1 holds !initialLoadCompleted for nearly all of its life, and Loading5InitialLoadCompletedSafeUnbox5 says nothing about its job, which is to decide whether schoolSearchPb is gone.

I want each name to state its meaning. The unboxed loading becomes loadingValue. The numSchools == 0 test becomes numSchoolsIsZero. The negated initialLoadCompleted becomes initialLoadPending. The second negated copy becomes initialLoadPendingWhenIdle. It is only computed when branch bit 0x40 is set, which is probably the branch taken when loading is false. The plain unboxed copy becomes initialLoadCompletedValue. The three derived results are named for what they do. The "completed && numSchools != 0" value becomes hasSchools. The flag passed for noSchoolsFoundTv becomes hideNoSchoolsFound, and the one for schoolSearchPb becomes hideSearchPb. These last names mirror bindIsGone's meaning, where true means gone, so the call sites read naturally.

The expressions themselves suggest a cleanup that I am not going to do. For example, "loading ? false : !(!initialLoadCompleted)" is just "not loading and completed". Rewriting it that way would break the pattern where each intermediate is computed only under its own flag mask, and the comments above each block describe those expressions literally. A pure rename keeps every branch, mask and comment valid and leaves nothing to re-verify about evaluation order. For the same reason I keep the in-place negation: initialLoadPending first receives the unboxed value and is then flipped. Between those two statements the name is briefly inaccurate. Splitting it into two locals would be cleaner, but it would go beyond a rename.

Some edge cases need care. initialLoadPendingWhenIdle keeps its false default when bit 0x40 is not set, and hideSearchPb must still take the loadingValue branch in that case without reading the stale default. The rename does not change that. hasSchools still defaults to false when bit 0x10 is clear, and hideNoSchoolsFound only reads it when initialLoadPending is false. I also have to make sure every old name is replaced. A missed occurrence would fail to compile rather than misbehave silently, and that is a useful check.

The sibling binding classes are getting similar readability work. The (Object) casts on setTag(null) go away, the numeric 0 and 4 visibilities in FragmentChooseClassBindingImpl become View.VISIBLE and View.INVISIBLE, and the string-concatenation temporaries in ListItemSavedClassBindingImpl are renamed so each holds what its name says. Nothing else in this class needs to change. The fields, flag constants and adapter calls stay as they are.

Since behaviour must not change, a test should pin down the visibility outcomes, not the names. For each combination of loading, initialLoadCompleted and numSchools (zero and non-zero), the test should assert that availableSchoolsRv is gone exactly when numSchools is 0, and that mboundView2 is gone exactly when loading is true. It should assert that schoolSearchPb is gone exactly when loading is false and the initial load has completed. Finally, it should assert that noSchoolsFoundTv is gone when the initial load is still pending or there is at least one school.